Several screens reuse the shared content layout binding, but their code refers to its views by screen-specific names such as a college name, province, yearly score, assessed score, score difference, tag row and logo. The binding only exposes the generic names, so those screens cannot reach their views. The binding should answer to both name sets for the same views, with existing callers unaffected.

Right now ContentBindingBase declares public final fields for the generic views: inputImage, inputLayout, formList, labelText, sectionText, and optionText1 through optionText4. It assigns each one once from its constructor parameter, and include is already a second name for commonTopBack. Code written for the college/score screens expects ivLogo, tagLayout, differLayout, tvCollegeName, tvProvince, tvYearScore, tvAssessScore, differScoreOver and tvDiffer, and those fields do not exist. I could change the constructor signature or the layout, but every subclass and inflate path passes exactly these parameters. So I'll follow the alias pattern that include already uses: declare extra public final fields of the same view types and assign them from the same constructor arguments. Both names then point at one view instance, and summaryText, inputEdit and the existing fields stay as they are.

The mapping needs care. Each alias has to match both type and role: ImageView to inputImage, LinearLayout to inputLayout, RecyclerView to formList, and the TextViews in order. The same kind of aliasing is being added to LayoutBaseBinding, MoreToolbarIncludeBinding, CommonTopBackBinding, IconLabelItemBinding and ListBaseBinding. The screens that use the new names probably still need a look to confirm the pairing is right. A test should inflate the binding and assert each alias is the same instance as its generic field, for example tvDiffer with optionText4 and differLayout with formList.